The naming in TtsLoader is hard to follow. The constructor's callback parameter is called `tcallback`. The audio-chunk handler's argument is `fs`, which reads like a sample rate rather than the samples themselves. The text argument to `generate` is `textStr1`. These names make the class harder to read and maintain, and `textStr1` shows up in the public `generate` signature that callers see. I want clear, descriptive names for the callback, the sample buffer and the text input. Behaviour must stay exactly the same and callers must keep working.

TtsLoader takes a TtsCallback in its constructor under the name `tcallback`. It calls `tcallback.Ended()` once generation finishes, both in `generateOnThread` and in the looping generation path. `callback(fs: FloatArray)` writes each chunk to the AudioTrack with WRITE_BLOCKING unless `stopped` is set. `generate(ctx, textStr1, sid, speed)` checks the inputs, flushes the track, starts playback and launches a thread. None of these names describe what they hold. `fs` is especially misleading in audio code, where it usually means sampling frequency. I'll rename them to `ttsCallback`, `samples` and `text`.

This is a pure rename, so the risk is in the references. Inside the class, every use of `tcallback`, `fs` and `textStr1` has to follow: the two `Ended()` calls, the write call's buffer and size arguments, the blank check in `generate`, and the thread lambda. Renaming `callback`'s parameter doesn't change the function reference `::callback` that is handed to `generateWithCallback`, so the native side is unaffected. The constructor parameter matters more. It is a private val, but Kotlin callers can pass it by name. The `generate` parameter is also public, so any call site using named arguments such as `textStr1 =` would break. I probably need to search the project for such call sites and update them. Positional calls still compile.

I'm deliberately leaving logic alone. The redundant `isBlank() || isEmpty()` check stays as it is, and so do the ordering of `Ended()` before `track.stop()`, the `stopped` handling and the `@Synchronized` annotations. Since behaviour doesn't change, a test should only confirm that `generate` still rejects blank text and a negative sid, still returns true for valid input, and that `Ended()` still fires once per generation.